In the random-play coroutine, the local variable that holds the pending song list is called `ms`, which says nothing about what it holds. It should have a descriptive name so the empty-list guard and the random index pick read clearly. Behaviour must stay exactly the same.

At the moment `RandomPlayDelayCoroutine` waits 200 ms and then assigns `MusicDataManager.pendingList` to a local called `ms`. If that list is empty it shows the "暂时没有音乐" toast and returns. Otherwise it picks `Random.nextInt(0, ms.size)` and passes the index and the list to `MusicDataManager.setPlaylist`. The name `ms` is cryptic, and the comments around it talk about songs. Renaming it to `songs` lets the code match them. Nearby code is getting similar cleanups, such as `id` becoming `type` in `MyLoveVm.loadSongs`.

This is a pure rename, so I only need to update every use in the function: the `isEmpty` check, the `size` bound and the `setPlaylist` argument. The empty-list early return must stay in front of `nextInt`, because `nextInt` throws when the bound is 0. The exclusive upper bound stays as it is. No test needs to change, but a test could check two things: an empty pending list shows the toast and does not call `setPlaylist`, and a non-empty list calls it with an index inside range.